The shared view helpers are called by several names for the same job: getColorCompat, getColor and color for colours, and a similar mix for tinting, keyboard and toast calls. Callers should use one consistent set of names, so color lookups behave the same everywhere and are easy to find.

The lazy binding helpers in this file (Context.bindColor, View.bindColor and RecyclerView.ViewHolder.bindColor) all resolve their colour through ViewUtils.getColorCompat. The ViewUtils object now lives in the ui package and provides a single getColor(context, colorResId) backed by ContextCompat.getColor. Other callers are moving to that name as well: UpdatePasswordHandler, DetailActivity (which used ViewUtils.color) and the tint calls that now use tintDrawable and tintView. I point the three bindColor helpers at getColor instead of adding an alias for getColorCompat. An alias would keep the naming split alive.

Behaviour should stay the same because ContextCompat.getColor still resolves the colour resource against the given context's theme. The ViewHolder variant still uses itemView.context. I still need to check whether this file imports ViewUtils from the old extensions package and update that import. A quick test should check that a bound colour equals ContextCompat.getColor for the same resource.